When a push message arrives, the app posts its own notification directly and then hands the push SDK a second, unrelated placeholder notification carrying the text "dsfafsaf". Users can end up with a stray or duplicate notification. The SDK should display only the real notification built from the message's content.

Right now, getNotification in the UmengMessageHandler subclass gets the NotificationManager itself. It calls manager.notify(1, notif2(...)) using the message's text, title, ticker and url, and the comment there says every push reuses id 1, so each one replaces the previous. Then it returns new Notification(R.drawable.logo, "dsfafsaf", ...), which is just placeholder text. The SDK expects the Notification it gets back to be the one it shows. So the real content goes through a side channel, and the SDK shows the junk object on top of it.

The fix is to return notif2(msg.text, msg.title, msg.ticker, msg.url) directly and drop the manual notify. That removes the duplicate and the placeholder. I also stop depending on the hard-coded id 1. Whether pushes now stack or replace each other depends on how the SDK assigns ids, so I still need to check that. The extra map stays as it is. To test, send a push and confirm that exactly one notification appears, showing the message's title and text, with no "dsfafsaf" entry.